Several shared libraries (networking, tools, UI helpers, evaluation code) read the SDK's debug switch straight from SDKController. That pulls in the whole controller and the book reader behind it, only to check a flag. These libraries should be able to see the SDK-wide switches (debug mode, SDK versions) without depending on the controller. Existing callers that read SDKController.DEBUG must keep working and see the same value. Separately, reading the SDK_CHANNEL meta-data crashes when the package has no meta-data at all.

Today AppUtil imports SDKController only to read DEBUG. It checks DEBUG in the lazy IMEI and Android ID blocks, where it throws if privacy has not been agreed, and again in the gazeUrl getter. Many other files do the same. I plan to move DEBUG, MAIN_VERSION and SDK_VERSION into a small SdkConfig class in the same package and make SDKController extend it. This way SDKController.DEBUG and SdkConfig.DEBUG stay a single static field, so any code that still writes SDKController.DEBUG also changes what the libraries read. I choose this over copying the fields, because two copies would drift apart, and over moving the controller itself, which is far too large. Every reader then switches its import and its references to SdkConfig. Some files are not shown here and still need a look. One case to keep in mind: RecordViewContainer caches DEBUG in a static final field, so it still takes the value at class load, as it did before.

While I am in AppUtil, I will fix the channel lookup. ApplicationInfo.metaData is null when the package declares no meta-data, so info.metaData.getString throws. Adding a safe call makes the template produce "null", which is the same result as a missing key. A test should check that channel comes out as "null" when there is no meta-data, and that setting SDKController.DEBUG shows up through SdkConfig.DEBUG.